Exporting errors to Excel truncates the whole path at its first dot, even inside a folder name. So "C:\my.data\errors.txt" is written as "C:\my.xls", in the wrong place. Only the file name's own extension should be replaced, and a name with a leading dot should keep it.

Right now the export method takes the chooser's fileName and cuts it at fileName.indexOf("."), keeping the cut only when the index is above 0. That test only protects a leading dot when the chosen value is a bare name. Once the chooser returns a path, any dot in a parent folder wins, and the workbook lands beside a truncated folder name. The same mistake exists in RefItemDailog's export, so both need the same fix and the same comment wording.

I start the search at lastIndexOf(File.separatorChar) + 2. With no separator this is 1, and right after a separator it is one past the name's first character. Either way folders are skipped and a leading dot of the name is kept. The result is then -1 or at least 1, so the existing index > 0 check still works. The class probably needs java.io.File imported, which I should check. A path written with '/' on Windows would not be split, so I also need to check what the chooser returns. Tests should cover "a.b.txt" becoming "a.xls", ".log" becoming ".log.xls", a dotted folder with "errors.v2.txt" keeping the folder and giving "errors.xls", and a dotted folder holding ".log".